Several branches of the ResetTask runnable no longer match the APIs they call. The seat animation reset reads the room id from an outdated store and passes a loosely typed list to a message method that wants chat room messages. The recycler branch calls a method whose name is unclear. The game banner branch unwraps a view model that is no longer a holder. I want these branches to build against the current room state, message and fragment APIs and to keep their present behaviour.

In case 3, ResetTask reads the room id from ChatRoomHub.roomStore.info.roomId. When there is an id, it copies the controller's pendingEvents into an ArrayList<Any?>, hands that list to ChatRoomMessageCenter.roomTextChat.addRoomMessages, and then clears the pending list. When there is no id, the events stay pending. I will read the id from RoomState.roomStore.roomState.roomId instead, which means importing roomstate.RoomState. addRoomMessages needs chat room messages, so I will submit events.filterIsInstance<ChatRoomMessage>(). That filter builds a new list, so the comment about clear() leaving the submitted list untouched still holds.

There is one edge case. Anything in pendingEvents that is not a ChatRoomMessage is left out of the submission and is still wiped by clear(). I should check what the controller actually queues before I rely on this. Changing the type of the pendingEvents field is the other option, but I'd rather not widen the change that far.

In the recycler branch, the intent is clearly to redraw spacing after the layout changes, so I will call recyclerView.invalidateItemDecorations() in place of the unclear S(). In the refresh branch, the view model is probably the GameCenterFragment's viewModels() delegate, which is being made public. Read through the delegate, it is already a PageViewModel, so the .value unwrap goes and viewModel.viewModelScope is used directly.

A test should check three things. With a room id, only ChatRoomMessage instances reach addRoomMessages and pendingEvents ends up empty. Without a room id, pendingEvents is left alone. The recycler reset invalidates the item decorations.